The oil news list screen is written against RxJava and jsoup through short, unclear names (single-letter packages, methods like `a()`, `b()`, `A()`). Nobody can tell what the reactive chain or the HTML scraping actually does, and it only builds against matching library stubs. I want this screen written against the normal public RxJava 2 / RxAndroid and jsoup APIs, with the adapter refresh using the standard RecyclerView call, while behaving exactly as it does now. It matters because the sibling screens are being moved the same way, and this one has to stay maintainable and buildable with the real libraries.

Today the fragment scrapes a news list page. It picks one of the first 14 entries of AppConfig.USER_AGENTS at random (nextInt(14)), fetches the URL, and, if the document and its body are non-null, emits the body. A static parser takes the first element with class "news_list_box", walks its "li" children, and pulls the first img's src, the first h2's text, the first p's text, the second span's text, and the first "a[href]" href into an OilNewsItemBean. The subscription is held in a field and disposed in onDetach. When there is already more than one item, the adapter is just refreshed and no fetch happens.

The trouble is naming, not logic. Types such as a.a.b.b_2, org.a.c.i and a.a.c_2 and calls like .i(...), .h(...), .A(), .c("src") and newsAdapter.c() carry no meaning, so reading the chain means guessing which operator each letter is. From how they are used, they line up with Observable.create, subscribeOn, doOnSubscribe, observeOn, map and subscribe; Disposable with dispose(); and for jsoup Jsoup.connect(...).userAgent(...).get(), Document.body(), Element with getElementsByClass, getElementsByTag, select, attr and text. The adapter call is notifyDataSetChanged.

I swap names one for one and leave the structure alone, rather than rewrite the chain more idiomatically. The chain does subscribeOn(Schedulers.io()), then doOnSubscribe calling onSubscribe to show the loading dialog, then a second subscribeOn(AndroidSchedulers.mainThread()), then observeOn(mainThread), then map to parseNews, then subscribe to onNewsParsed. The second subscribeOn is what puts the loading dialog on the main thread, and the observeOn means parsing and the adapter update both happen on the main thread. Reordering or merging operators would change which thread does what, so I keep the exact sequence and only make it readable. The lambda casts (ObservableOnSubscribe<Element>, Consumer<Disposable>) stay so the generic types still resolve.

Edge cases carry over as they are. If the document or body is null, fetchHtml returns without emitting, and since it never calls onComplete the stream just stays open until onDetach disposes it. The parser still assumes at least one "news_list_box" and at least two spans per item; a missing one throws inside map. The random index depends on USER_AGENTS having at least 14 entries, and the config class documents that. The early-return check is still size() > 1, not > 0, and I leave it. parseNews still returns a raw ArrayList, cast in the subscribe lambda.

Other code moves with this. NewsDetailActivity uses the same fetch-and-emit pattern and Elements-based extraction and needs the same renaming. SplashActivity moves to Retrofit's Call/Callback/Response, okhttp's ResponseBody and AndPermission's runtime/permission/onGranted/onDenied/start. AppConfig with USER_AGENTS sits in com.landalix.jyh.auth, so I still need to check how this fragment resolves it. The build probably needs the real rxjava2, rxandroid and jsoup dependencies instead of the stubs; that needs a look.

A test should pin the parser. Feed parseNews an Element built from a small HTML fixture with a "news_list_box" containing a couple of li items, and assert each bean's image URL, title, message, the second span as time, and the href. A second case should check that a missing container or only one span throws, matching today. On the UI side, checking that onDetach calls dispose() on a live subscription, and that with more than one cached item no new fetch starts, covers the rest.